When the bio token request fails at the network level, or the server answers with no bio token at all, the login silently never happens and the user is left stuck. The login should still proceed, just without a token, exactly as it does when the token comes back empty.

Today `onResponse` calls `getBioToken().length()` directly. A null bio token throws there, and the catch only logs, so `performLogin` is never reached. The existing comment even admits this. An empty string goes a different way: the comment I'm about to write says it falls through to a login without a token further down, and I should confirm that branch before relying on it. `onFailure` is empty, so a failed call also leaves the user with nothing.

The fix is to guard the token with a `!= null` check before `length() > 0`. Null then takes the same path as empty, which is cleaner than special-casing null inside the catch. The catch stays for real errors. I'll update the comment to match.

In `onFailure` I'll call `loginPage.performLogin(clientId, password, extraFirst, extraSecond, null)`, mirroring the token-less login. I still need to check that `performLogin` accepts a null token.

Tests should pin down three cases: a null bio token, an empty bio token, and a failed call. Each should produce exactly one login with a null token.